The image loader sets image status with bare numbers from 0 to 7: queued, loading, downloading, ready, error, interrupted, HTTP 410 and null. Anyone reading the code has to guess what each number means. A typo or a drifting value would pass silently. The filter that lets only queued images load also depends on a literal 0. The loader should refer to these states by the named status values the image model already defines, so the code is readable and stays in step with the model. Behaviour must not change.

The loader moves each HTImage through a lifecycle using setStatusValue with raw integers. loadImage sets 1 on entry, and 3 when an existing offline file is found. downloadImage sets 2 before fetching. The success handler sets 3 after pointing the uri at the disk cache file. The error handler picks 5 for interruption or connection messages, 6 for "HTTP error 410", and 4 for anything else. The queue code builds a placeholder with 7 when the task has no image or throws. The filter admits only status 0, and reload resets the status to 0 so the filter takes the image again. Nothing here is wrong at runtime. The problem is that meaning lives only in comments like "Only status 0 is loaded", and every reader has to map the numbers in their head.

Since no other file needs touching, HTImage probably already defines named values for these states. By their names they are likely QUEUE, LOAD_PAGE, DOWNLOAD_IMAGE, READY, ERROR, LOAD_INTERRUPTED, LOAD_IMAGE_ERROR_410 and NULL. Before swapping anything I need to check that each constant's value matches the literal it replaces: QUEUE is 0, LOAD_PAGE 1, DOWNLOAD_IMAGE 2, READY 3, ERROR 4, LOAD_INTERRUPTED 5, LOAD_IMAGE_ERROR_410 6 and NULL 7. Otherwise the filter or the UI reading getStatus would quietly change behaviour. Reusing the model's constants is better than private constants in the loader, because the model is where other readers of the status probably look. An enum would be cleaner still, but setStatusValue and getStatus work in ints, and switching types would ripple beyond this class.

The edge that matters most is the filter comparison, getStatus() == HTImage.QUEUE. It must keep accepting exactly what reload produces, and both now use the same symbol, which removes one way for the two to drift apart. The error branches keep their message checks unchanged. Only the assigned values get names. The placeholder images for a null task image or an exception still get the null state, so the filter still drops them unless NULL happens to equal QUEUE, which I should confirm it does not. The nearby comments still talk about "status 0". They remain accurate, but I might later reword them to the name.

A test should pin the observable statuses. An existing offline file ends at READY without touching cache or network. A cache hit or download ends at READY with the cache uri set. Interrupted, 410 and generic failures map to their three states. Reload sets QUEUE and the item passes the filter again, while a null-image task is filtered out.